After a half-fare-plus refill option is chosen, the purchase summary opens for the pending refill, but it does not name the package being bought, only the contract. The summary should show the chosen package's name, for example "Half-fare plus 2000", with its price and pay amount, so the buyer sees what is being paid for.

Today `HalftaxPlusActionHandler` waits for the refill coroutine and then opens the summary with `info.contract`, the contract taken from the balance store. The summary therefore gets an offer that reflects the contract, not the refill option the user picked. That is why the package name is missing. I would rather build the offer from both the balance info and the chosen option, `HtaPlusContractOffer(info, refillOption = option)`, than keep passing `info.contract` and patch the name into the summary afterwards. The refill option is the only place that knows which package was chosen, and the handler still has it at that moment.

The activation test already checks the summary's `OFFER` extra for price 200000 and pay amount 150000. It should also pin the name, "Half-fare plus 2000", in the same assertion. That way a regression back to the bare contract fails the test. It also shows that price and pay amount come through unchanged when the offer is built from the option.